The Google sign-in helpers in AppConstants return results typed with an unclear internal name, c.g.a.a.i.g_2, instead of the standard Play Services task type. Callers in the login screens cannot use the normal Task API with them. The helpers should expose the public, documented result type so the login code stays readable and maintainable.

Right now getSignInResult casts the result of GoogleSignIn.getSignedInAccountFromIntent to c.g.a.a.i.g_2<GoogleSignInAccount>. signInAccountFromIntent just forwards to getSignInResult. The login code is moving to the public Play Services and Firebase types: LoginFragment's activity-result handler calls getResult(ApiException.class), and VerifyCallback implements OnCompleteListener<AuthResult>. These helpers need to return com.google.android.gms.tasks.Task<GoogleSignInAccount> so that handler can keep its result in a Task variable without its own cast. If I left them on the unclear type, callers would have to convert between the two type names.

The fix is to change both return types to Task and the cast to match, and to import Task. Behaviour does not change, and the unchecked-cast suppression stays. Every caller of these helpers has to be updated at the same time, and the other screens probably still need checking. A test should confirm that signInAccountFromIntent returns the same task that getSignedInAccountFromIntent returns.